The news feed request appends the selected state and, for guests, the postal code to the query string exactly as stored. Values with spaces, ampersands, plus signs or non-ASCII characters (multi-word state names, for example) produce a malformed URL or get misread by the server. Both values should be encoded properly so the feed request is valid and the server receives the user's real location.

Right now the request URL is assembled by plain string concatenation. After the before_timestamp parameter, the state from the user manager is added as &state= whenever it is non-null and non-empty. The postal code is added as &postalCode= only when the user is not logged in and the value is non-empty. Neither value is escaped. A state name with a space breaks the URL, and a stray & or = would split the value into bogus parameters. I will run both values through URLEncoder.encode with UTF-8, keep the existing null and empty checks, and update the comment that currently says the state is appended raw. I'm not building this with a URI builder, because the rest of the string is concatenated by hand and encoding just these two user-supplied values is the smaller change.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The backend probably decodes that fine, but it's worth confirming. The encode(String, String) overload throws the checked UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches it. If it doesn't, it won't compile. A test should build the URL with a state containing a space and an ampersand, and a guest postal code with a space. It should assert that each value shows up encoded, as a single parameter, and that plain alphanumeric values pass through unchanged.